The library's public entry point exposes single-letter methods (h, c, e, b, g) for setting the workspace key, starting up, entering and leaving a screen, and setting user traits. Call sites such as the analytics integration and the tests are hard to read and easy to get wrong. I want these calls to have descriptive names that say what they do, with the same behaviour as today, so integrators can use the library without checking the doc comment.

Today Talsano is an object with five @JvmStatic entry points named h, c, e, b and g. h stores the workspace key. c is @Synchronized and returns early once targetingEngine is set. e and b forward to targetingEngine's userEntersScreen and userLeavesScreen, and do nothing while it is null. g is @Synchronized and, before init, merges traits into pendingTraits so new traits replace old ones with the same key. The class comment has to map each letter to its meaning, which shows the names carry no meaning of their own. I will rename them setWorkspaceKey, init, enterScreen, leaveScreen and setUserTraits and rewrite the class comment to use those names. I will leave the bodies untouched. I considered keeping the old names as deprecated aliases. The callers I know of are AnalyticsImpl and the two test classes, so a clean rename is simpler. Whether any other consumer calls the short names still needs a look.

Every call site has to change in the same pass, or the build breaks. In AnalyticsImpl that means the startup block guarded by surveyStarted, sendPendingEvents, logActiveUsers and onPause. In TalsanoTest and SurveyScreenTest it means every setup and screen call. Because behaviour stays the same, the existing tests are the check. They should still cover the survey shown on mainMenu, the answers sent, and no second display after a leave and re-enter. Java callers keep static access through @JvmStatic.